Opening the home screen crashes when either the last offline data sync date or the last metadata sync date has never been recorded. The screen should still load and show whichever sync dates exist, while leaving any missing one unset.

Today `applyLastSyncDateTime` takes both sync dates as nullable strings but forces them with `!!` before passing them to `setOfflineDataSyncDT_text` and `setMetaDataSyncDT_Text`. On a fresh install, or before one kind of sync has ever finished, one of them is probably null, so the call throws and the home screen fails. The user parameter is already handled gracefully with a null check, so the dates stand out as the inconsistency.

I'll guard each date on its own with `?.let`, so a present date is still set even if the other is absent. I'd rather not substitute a placeholder string here, because the setters may format or parse the value, and I'd need to check that first. The comment about "both sync dates" being stored becomes inaccurate and needs rewording. A test should call the function with each date null in turn and confirm no crash, and that the non-null date's setter still runs.